The width calculation in FilePropertiesDialogFragment's window sizing is cluttered with redundant double casts and extra parentheses, which makes a simple "95% of the decor view width" hard to read. Tidy it so the intent is obvious while keeping the resulting dialog size exactly the same.

Right now the window layout call casts the decor view's getWidth() result to double and casts the literal 9.5 to double, which it already is. It then wraps the expression in extra parentheses before the final int cast. The comment above already explains the intent: 1080 px gives 1026 px, the cast truncates, and the height is WRAP_CONTENT. The casts add nothing. Multiplying an int by the double literal 9.5 promotes to double anyway, and evaluation goes left to right, so width * 9.5 / 10 matches the old arithmetic step for step. I'll drop the casts and the extra parens and leave the int cast as the single truncation point.

I'm deliberately not changing this to something like width * 95 / 100 in integer math. That would change the order of rounding and overflow, and it isn't worth the risk here. The null check on getWindow() stays as it is. The same cleanup pass also removes a redundant Context cast elsewhere and rewraps comments, so nothing else depends on this line. A test only needs to pin down that a 1080 px decor width still yields 1026 px wide with wrap-content height.